Mall checkout has two problems. The non-installment pay call sends the person info's personId where the other pay path sends the logged-in user's id. Building the pay-type list can also fail when no bank pay option exists. Payment should go through with the correct user id, and a checkout with no bank option should still render.

In the branch without installments, the presenter calls pay with personInfo.personId. The installment branch next to it passes UserManager.getInstance().getUserId() to sendPayRequest. The pay request probably expects the account's user id and not the person info id, and personInfo could also be missing for some orders. I'll use the same UserManager user id in both branches, so both payment paths identify the payer the same way.

When the pay-type list is assembled, the code always runs list.get(bankIndex).localUIGroupBottom = true. If no bank pay entry was found, bankIndex is probably unset or stale. That gives either an out-of-range access or the wrong item marked as the group's bottom. The code already tracks hasBankPay, so I'll make this assignment depend on it. I prefer that to checking bankIndex bounds, because a bounds check could still pass while pointing at an unrelated item.

Tests should cover two things: a settlement with no bank pay type builds the list without throwing, and the non-installment pay call receives the user id.